In NewsAdapter, the value returned by DiffUtil.calculateDiff in setItemsWithDiff is named result1. The name says nothing about what it holds and reads like leftover scratch code. It should have a clear, descriptive name so the update path is easy to follow. Behaviour must stay the same.

Right now setItemsWithDiff builds a DiffUtil.Callback against the current items and stores the computed diff in a local called result1. It then swaps items to a mutable copy of newItems and calls result1.dispatchUpdatesTo(this). The order matters, as the comment says: the diff is computed against the old list, and the swap has to happen before dispatch because the notify calls make the RecyclerView read the new list. Only the name is the problem. I'll rename it to diffResult at both its declaration and its single use, and leave the callback, the swap and the dispatch order as they are.

The same cleanup touches other files: DatePickerFragment gets clearer button names, and ProfileViewModel drops type arguments that can be inferred. So this is purely cosmetic, and nothing else depends on the local. An adapter test would only need to confirm that updates still produce the same notifications after the new list is in place.